In MemberConfigActivity, a local variable holding the display height is spelled "displayHieghtWithDecor". The typo makes the layout code harder to read and to search. It should be spelled correctly, to match its sibling displayWidthWithDecor, with no change in behaviour.

In onCreate-style setup, the activity reads the screen size from the default Display. It stores the width in displayWidthWithDecor and the height in a misspelled local, displayHieghtWithDecor. The height is used once more, in the LayoutParams for the ScrollView. That height is the display height minus 45 times scale and minus getStatusBarHeight(). Because the variable is local, the only places to touch are its declaration and that one use. Both must be renamed together or the file will not compile. A find-and-replace over the whole project isn't needed for this name, but other files probably carry the same misspelling and are worth a separate look.

This is a pure rename. I'm not touching the arithmetic, the 320 divisor, or the deprecated getWidth/getHeight calls, because changing any of those would mix a behaviour change into a cosmetic fix. No new test is needed. A successful build is the meaningful check, and the ScrollView height should come out the same as before.